The switch between public and shared parking spaces only works from the recommendation popup. The host activity's own toggle button cannot trigger the same switch. After switching back to public spaces, the map's toggle icon does not change, so it no longer shows which type you would switch to next. Carport markers whose head picture fails to load never appear on the map at all. Users should be able to switch from either control and always see correct icons and every carport. The search screen should also be told it was opened for a carport search, from both the map and the carport list.

Today the public/shared switch exists only as an anonymous RecommendCarportDialog.OnClickRefresh passed to mRecommendDialog.setOnClickRefresh. Type 1 sets mIsShareCarport to false and calls searchPoi(). Type 2 sets it to true and requests shared carports for the screen centre. Because the listener is anonymous, nothing else in the fragment can reach that logic. The host activity forwards its own toggle click and needs an entry point. The type 1 branch also never touches mCarportType, so the map's icon stays on whatever it showed before, while the popup's switch does update.

I could copy the branch logic into a new method, but then the two copies would drift apart. Instead I keep a reference to the listener in a field, mOnClickRefresh, assigned inline where it is registered. A small public exchangeCarportType() then calls onRefresh with 1 when mIsShareCarport is true and 2 otherwise, so each call flips to the other type. Both controls then run exactly the same code. In the type 1 branch I set mCarportType to share_carport_circle, so the button offers the other type, as the comment will say. One edge case: mOnClickRefresh is only set when that setup code runs. I need to check that the activity cannot forward a click before then, or the call will hit a null listener.

Missing markers come from LoadHeadMarker. It adds a marker only in the image-load success callback, and onLoadingFailed is empty. A carport with a head_pic URL that fails to load is therefore silently dropped. defaultHead already adds a marker without a picture, so the failure callback should call defaultHead with the same views, head and index. A cancelled load still adds nothing. I'll leave that alone and update the comment so it states it honestly.

In the response branch that ends with the Utility.isCloseAlert check, I also clear mBaiduMap and rebuild the markers from mMapCarports. For each entry I inflate map_marker_normal and pick LoadHeadMarker or defaultHead depending on whether head_pic is null. mBaiduMap.clear() removes every overlay, not only carport markers, so I should confirm nothing else on the map needs redrawing afterwards.

Other callers change too. The map's search button and SearchCarportFragment's search button both start SearchActivity, through the parent activity with request code 2001. Both now pass a "type" extra of 1, probably so SearchActivity knows it serves a carport search. How SearchActivity reads that extra still needs a look. Separately, CarportsDetailActivity toggles mServiceFee's enabled state where it should toggle the mOrderCarport button. I'm fixing that alongside, since the order button's background is already set on the same path.

Tests should cover several things. Calling exchangeCarportType from the shared state switches to public, runs searchPoi and sets the share_carport_circle icon. Calling it from the public state switches to shared. The popup's refresh and the activity's toggle should leave identical state. A carport whose head picture URL fails should still end up with a default-head marker. After the response that rebuilds markers, the map should hold one marker per entry in mMapCarports. Both search buttons should send type 1.